When a hymn opens in the audio hymn reader and an author is supplied, the heading should read the fixed text "Audio Hymns", not the author's name. Pressing the font-size increase button should enlarge only the hymn text and leave the hymn title at its size. When the user scrolls back up, the play bar should simply become visible again, with no separate opacity handling. The reader can assume its caller always supplies the title, content, author and key extras. The reader test should expect "Audio Hymns" as the heading.

Right now the reader's setup puts the author string into `txtTitle` whenever it is non-null and non-empty. It also guards `hymnContent`, `hymnTitle` and `key` with null checks before calling `isEmpty()`. The scroll listener resets `linearLayoutSong` alpha to 1 before making it visible. The font-increase click listener resizes both `hymnDescription` and `hymnTitleView`. The "position" extra is read with `getIntExtra("position", 0)`, and the result is discarded.

I'll keep the existing condition that the heading changes only for a non-empty author, but the text becomes the literal "Audio Hymns". The comment above it still speaks of the author replacing the heading, so its wording needs a look. I'm dropping the null guards because the callers are expected to always send these extras. The catch is that a missing extra now means `isEmpty()` is called on null and the activity crashes. A missing extras bundle does the same at `getExtras().getInt("position")`. I need to check every place that launches this activity to confirm each one puts title, content, author and key on the intent. The position read still has no effect.

With the alpha reset gone, the bar's visibility is all that toggles when scrolling up. If anything else fades the bar, it could come back transparent, so that path probably needs checking. In the test, the heading assertion becomes "Audio Hymns". The alpha assertion after scrolling to the top goes away, while the VISIBLE check stays. Its doc comment should say the bar is hidden rather than faded. It would also be worth pinning that the title size stays put after the increase button.